The map selection menu's presenter is being tidied up: its host is to be called `activity`, and closing the menu `closeMenu`, in line with naming elsewhere. The listener that handles the menu's options still uses the old member names, so it falls out of step with the presenter. Every option should keep working exactly as it does now: open the selected object, edit its registration, directions, elevation profile and show the object. The wanted outcome is a consistent naming across the selection menu code with no change in what users see.

Today MapSelectionMenuListener switches on the chosen option. For 0 it calls `presenter.hide()` and then opens the selected record through the selection manager of `presenter.mapActivity`. For 1 it reads the selected record, looks up the selection form for its table and calls `openRegistration` on the activity. Option 2 shows a DirectionsFragment on the activity's fragment manager, option 3 starts TrackGraphActivity with the shapeId of a selected Track2, and option 5 calls `showObject` for the selected record. Each of these paths reaches the map screen through `presenter.mapActivity`, and the first one closes the menu through `presenter.hide()`.

The presenter's members are being renamed, probably as part of a wider naming pass, so this listener has to follow. I rename each access to `presenter.activity` and replace `hide()` with `closeMenu()`. I keep the logic as it is, including the order in option 0, where the menu closes before the object opens. I also keep the existing quirks: option 3 reads from PoiController and not from the selection manager, and option 1 assumes that a selection form exists. Fixing those would be a separate change. I considered keeping the old names as aliases on the presenter, but two names for one field would only spread confusion.

Other callers of the presenter's old names still need a look so the whole project compiles. A test should check that each option still reaches the same place: option 0 closes the menu before it opens the object, option 3 starts the graph only for a Track2, and options 1, 2 and 5 act on the presenter's activity.